When the configured background image ("Hintergrundbild") cannot be loaded, for example because the file is missing, the applet never finishes painting. It should give up on the image and draw the chart on the plain background. Separately, each line segment in the line chart ends 4 pixels above its data point, so the line does not join up.

Before drawing into the offscreen buffer, the code calls prepareImage and then sleeps in 100 ms steps until checkImage reports ALLBITS. A missing or broken image never reaches ALLBITS; it reports ERROR or ABORT instead. So the loop spins forever. I will make the loop also exit on ERROR or ABORT. I keep the wait for ALLBITS on success, because the image is drawn once with no observer, so a partial image would never be redrawn. When the load fails, the image should be left out. I still need to check that the later drawImage of a failed image draws nothing, so the default colour shows. A test should load "fehlt.png" under a preemptive timeout and expect 0xcccccc at the sampled pixel, the same as an empty name.

In the line chart, drawLine ends each segment at the point minus 4. LastYOrigin is then set without that offset, so the next segment starts 4 pixels lower. The two must use the same y, so I drop the stray 4.